The list item classes in the app each implement the shared ListItem base differently. The layout id, list key, binding factory and bind method go by different names and forms from one adapter item to the next. The same is true of the row and header binding helpers. This inconsistency makes items harder to read and maintain. Every adapter item, including the visitor invitation row, should follow one uniform contract.

Right now InvitationAdapterItem keeps a private layoutRes and exposes it through getLayout(). It returns stableId from getItemKey() and builds its binding in initializeViewBinding. Each of its three detail rows is filled through bindWithDefaults. Other items do the same job with other names: getLayoutId/getItemId, layoutRes()/stableId(), and tag or itemKey properties. The ListItem base is moving to one shape, with a layoutId property, an itemId property, createBinding and bind. So this item has to override those names or it stops compiling. The row view's helper is also becoming bind instead of bindWithDefaults. I pass the same positional arguments in the same order (title text, value text, icon) that the three bindWithDefaults calls pass now.

I keep stableId as a private var and expose itemId through a getter, not a constructor override. The doc comment ties the invitation id to both the key and the reference label, so the key stays equal to id. Note that visitTypeRow deliberately puts the visit type as label and the visitor count as value. That order must survive the rename. A test should check that itemId equals the constructor id and that layoutId is item_vms_invitation. It should also check that binding still fills the reference label and the three rows with the right text and icons.